The login-history repository hides failures and leaks resources. When a write or lookup fails, the transaction is rolled back and the error is only printed, so callers carry on as if it worked. Statements are often not closed when a query throws. The attachment lookup closes the connection the caller passed in. One method leaks its connection when no statement was prepared. Deleting through the bean-based method leaves no audit entry. Free-form order-by text goes into the SQL unchecked. Failures should reach callers, every resource should be released, deletes should be audited, and order-by input should be validated.

The connection-owning methods all follow one pattern. They open a connection, do the work, and on SQLException roll back and print both traces. The finally block then closes the connection. Nothing is rethrown, so a failed insert, update, delete or lookup returns normally, with null, an empty list or nothing at all. The caller cannot tell a failure from an empty result. I want each of those catch blocks to end by throwing a RuntimeException that wraps the original exception. The rollback and the close in finally still run. The public signatures stay free of checked exceptions, which matches what the prepared-statement method near the end already does with its own failures.

The overloads that take a Connection create a Statement and close it only on the success path, or never. findByHsno and the findBy-column helpers declare SQLException but never close the statement, and a failure in rs.next() or a getter leaks it. I'll wrap each createStatement in try-with-resources. That covers deleteById, purgeById, batchedQuery, find, count and the findBy variants. Closing the statement also closes its ResultSet, so I don't need a separate resource for that. Where an explicit stmt.close() is already there, leaving it is harmless, since closing twice is a no-op. The reindentation is only a result of the new block.

The attachment lookup has a worse problem. It takes a connection from its caller, yet on failure it rolls that connection back, and in finally it always closes it. Any caller that keeps using the connection afterwards, for example inside a larger transaction, then fails. The connection belongs to the caller, so this method should not roll it back or close it. I'll remove both and rethrow on failure, and leave transaction decisions to whoever owns the connection.

The prepared-statement query method closes the connection inside an `if (ps != null)` guard. When preparing fails before ps is assigned, the connection is never closed. I'll move con.close() outside that guard but keep it in the same try, so a close failure is still turned into a RuntimeException. The same method appends orderBy into the query verbatim. Parameters can't express a sort clause, so I'll check it against a pattern of word characters, whitespace, dots and commas. Anything else gets an IllegalArgumentException before the string is used. This keeps ordinary "col desc, other asc" input working. Null still means no ordering, and an empty string still passes the check.

delete(bean, conn) only calls deleteById. I'll add auditInsert(id, conn, userId(), "delete") after it so this path is recorded with the same helper and arguments as the sibling repositories. I still need to confirm that both helpers exist in this class with those signatures, and check whether another delete path already audits, so nothing is recorded twice. The same rethrow, resource and audit changes go into the permission, permission-attachment and user-login-attachment history repositories so they all behave alike.

Tests should force an SQLException, for instance with a closed or mocked connection. They should check that the public methods now throw RuntimeException with the SQLException as its cause, and that rollback and close are still called. For the attachment lookup, a test should confirm the passed connection stays open after a failure. A mocked Statement should be closed even when executeQuery throws. The order-by check should accept valid column lists, reject input with quotes, semicolons or parentheses, and leave null alone. A bean delete should produce exactly one audit call marked "delete".